ExecutorManager does not compile. Its submitString method builds a runnable from a class and constructor taking a String and an int, and no such constructor exists in the project. Nothing calls submitString. The manager should build again, and the shared cached pool and submitList should keep working.

Today submitString returns early for null or empty strings via TextUtils.isEmpty. It also does nothing when the public, mutable executor field is null. Otherwise it executes new androidx.camera.core.processing.f(str, 25). That constructor does not resolve, since the class under that name appears to take a single int, so the whole class fails to build. No caller uses submitString, so it is dead code that blocks compilation. I could write my own runnable, but I can't tell from the name or the arguments what that runnable was meant to do. Inventing behaviour would be guesswork. Instead I'll take the method out of the class and keep its body, unchanged and unbuilt, in a separate place for reference.

With the method gone, the android.text.TextUtils import is unused and goes too. BackgroundExecutor.executeTask has the same problem with androidx.appcompat.widget.e_2(instrumentId, 23), so it gets the same treatment. A compile of the module is the real check. A test should confirm that ExecutorManager still sets up shared with a cached thread pool, and that submitList still runs its work.